The number-frequency screen's test checks the midday and evening draw times, but not the combined "Midday & Evening" option or the help menu. Coverage should confirm that the third draw time ranks balls from both draw lists, and that help shows the number-frequency text.

The test in DrawStatisticsTest currently opens the frequency screen and switches to the evening draws. It then checks that the first row's ball and frequency match a MillsBallRankGenerator run over the first ten evening draws. Nothing covers the third navigation item or the help dialog. Other test classes are being consolidated around the shared Draws helpers (drawTime, menuItem, dialog), so I will use those here too rather than reaching into the shadow dialogs myself.

First I assert that the action bar has exactly 3 navigation items, so the combined option is known to exist. Then I select index 2 and compare the first BallRank against a generator fed Draws.both().subList(0, 10). That pins down the idea that the combined list is capped at ten draws, the same as the others. Last, I press R.id.help and check that the dialog text contains R.string.helpNumberFrequency. I probably need to confirm that Draws.both() merges the lists in the same order the screen does.